The deferred save lambda in the habit DAO code still implements, casts to and calls through cryptic single-letter types (i5.c_2, a5.e_2, G4.j_2). Those names are unreadable and don't line up with the Kotlin function and continuation types used elsewhere. It should use the standard readable types so it reads and links consistently with the rest of the code.

SaveHabitLambda keeps a HabitDaoImpl, a ChallengeEntity habit, the list of items and an instant. Its p method casts the incoming completion to a5.e_2 and hands everything to G4.j_2.M3. The class comment says the same ArrayList reference goes on to M3. The cryptic names are the whole problem: the behaviour is fine, but nobody can tell that i5.c_2 is a one-argument function type or that a5.e_2 is a continuation. The sibling lambdas SaveProgressLambda and LoadHabitLambda are being moved onto kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and the r2/s2/t2 helpers on app.ui.CardComponentsKt, so this class should follow the same pattern.

I'll switch the interface to Function1, cast the completion to Continuation and call CardComponentsKt.M3 with the same arguments in the same order. The fields, the constructor and the passing of the list by reference stay exactly as they are. Anything that stores or casts these lambdas as i5.c_2 probably needs a look too. A test should check that p forwards the same dao, habit, items list instance, instant and continuation to M3, and returns M3's result.